The article detail header shows related cards, but the screen hosting it has no way to learn which of those cards are currently visible. Callers need to be told the index range of related cards within the visible bounds, for example to record impressions, with an explicit "none visible" result.

The header already keeps a two-element `location` buffer for getLocationOnScreen/getLocationInWindow-style lookups, so it can work out where its children sit relative to a visible region. It has no way to pass that result outward. I'll add a small nested callback interface with `onVisibleRangeChanged(int firstIndex, int lastIndex)` and a public field to hold it, in the same style as the other public fields here. I'm choosing a listener over a getter that callers would poll, because the visible range changes as the user scrolls and the host would otherwise have to guess when to ask.

When no related card is inside the bounds, the listener gets -1/-1, and I'll state that in the field comment. The listener field can be null, so every call site needs a null check. Elsewhere I still need to compute the range and call the listener when it changes, and to look at how the host screen wires it up. A test should check the -1/-1 result when no card is visible and the correct first and last indexes when cards are partly visible.